Images are loaded through a helper that resolves a content URI to a file path and decodes a downsampled bitmap rotated upright from EXIF. Today it leaks resources: the cursor used for the path lookup is never closed, and the streams opened for the full decode and for reading EXIF on newer Android versions are never closed. It also crashes when the image cannot be decoded, because it tries to rotate a null bitmap. The helper should release everything it opens and return null, not crash, when decoding fails. This matters for memory and reliability in image-heavy screens.

In getPathFromUri, when the scheme is "content", the code queries the resolver for the "_data" column and reads from the cursor, but nothing ever closes it. A surrounding catch turns any exception into a null return, so a missing column or null cursor is already handled. Opening the cursor in a try-with-resources header keeps that catch behavior and closes the cursor on every path, including the early return from moveToFirst. A null cursor is not closed by the resource mechanism, and the NPE it causes still lands in the existing catch.

In loadRotatedBitmap, the bounds pass opens a stream and closes it. The second decode then passes a freshly opened stream straight into BitmapFactory.decodeStream, and the following stream.close() closes the old, already closed stream, not the new one. So the decode stream leaks. I reassign stream to the new one before decoding so the existing close call hits the right object. The same pattern shows up in the API 24+ EXIF branch: the ExifInterface constructor gets an anonymous stream. I hold it in a local and close it once the interface is built. I am not rewriting the whole method into try-with-resources. The catch blocks and the matrix setup are laid out around the current flow, and the smallest correct fix keeps that flow readable.

decodeStream can return null for a corrupt or unsupported image, and bitmap.getWidth() then throws before Bitmap.createBitmap is even called. I add a null check just before the rotation so the method returns null. This fits the doc comment, which I update to say that decoding failure also yields null. Callers probably need a look to confirm they handle null. Tests should cover an undecodable URI returning null without an exception, and a normal JPEG with EXIF rotation still coming back rotated.